When a province is picked in the ShaChangDianBing filter popup, the change is announced on the event bus with a generic IndexLabel object, which doesn't say what it carries. Any other IndexLabel post could also reach the fragment's handler. The province-change event should have its own clearly named type, so the listener only reacts to real province choices.

Today ShaChangDianBingFilterPopup saves the new province id and name per class type. It then posts an IndexLabel built from those two values, but only when the chosen id differs from the saved one. ShaChangDianBingFragment registers with EventBus in initData and handles IndexLabel in onEvent by resetting page to 1 and calling presenter.loadProvinces. Because EventBus dispatches by the parameter type, the fragment's handler is tied to IndexLabel. That class's name says nothing about provinces, and it may be posted elsewhere for other purposes. That needs a look before touching it. Reusing it couples unrelated flows.

I'd rather add a dedicated ProvinceChoice class holding provinceId and provinceName, with a no-arg constructor that leaves defaults, than rename or repurpose IndexLabel. Other callers may still depend on IndexLabel. The popup's two post sites, its class comment, and the fragment's import, handler signature and comment all switch to the new type. The handler still ignores the payload and just reloads. A test should post a ProvinceChoice and check that page resets to 1 and provinces reload. It should also check that posting an IndexLabel no longer triggers the reload.